In search results, each row's add button should show whether the sticker pack is already in WhatsApp. An added pack should show the "added" icon and text and be disabled. Any other pack should show the WhatsApp icon with "add" and stay tappable.

Today the search-side status refresh does not work. It writes to record fields and calls a UI update that do not match the current entity and view holder, and the Java search adapter cannot start the refresh. This matters because users should not be offered "add" for a pack WhatsApp already has.

The suspend routine for search results first looks up whether the pack is stored locally. It then asks MediaStorageUtils.isStickerPackAvailable whether WhatsApp has it, and only then switches to Main to update the row. It writes the results to `downloaded` and `whitelisted`, but the record exposes them as `isDownloaded` and `isWhitelisted`. It reads the context through `parent.params.view`, which no longer fits now that ViewHolderAdapter is a plain RecyclerView.ViewHolder whose `params` is a PostItemBinding. The context should come from `itemView`. It also hands off to an UpdateRecordItemCoroutine routine, which I am replacing with a real binding function.

I'll mirror what the post-list side does with bindRecord. The new function reads `records?.isWhitelisted == true` and sets the download button's icon and text from it. It also sets clickable and enabled to the opposite of that flag. If records is null, or the flag is null, the row shows "add" and stays enabled. The lookups themselves are skipped when records is null, and `isDownloaded` can end up null if there is no DAO. This function only sets how the button looks. The tap behaviour (toast, opening PackDetailActivity, or the WhatsApp enable intent) lives in ViewHolderAdapter.bindPost. The lookups keep running before the switch to Main, and the UI work stays inside `withContext(Dispatchers.Main)`.

Java can't call a suspend function directly. So I'll add a small helper that launches the routine in a given CoroutineScope and returns the Job, matching the list side's launcher. The search adapter still needs a look to decide which scope it passes in and where it cancels. A test should pin down three cases. Whitelisted true gives the "added" icon and text with the button not clickable or enabled. False or null gives "add" and an enabled button. A null record updates the row without crashing.